The pattern catalog and other static option lists expose their data through our own `options.ItemList2` wrapper. I want them to use the standard immutable list type from kotlinx.collections.immutable, so callers get a consistent, well-known read-only collection type across the codebase.

PatternCatalog.PATTERNS is built by ListUtils.toItemList from an array of Pattern entries, each pairing an id like "pattern_01" with an asset path, and the field is typed as ItemList2. The same wrapper type appears in CategoryCatalog, SettingsSections and every question class. So swapping it means changing the declared type everywhere at once, and ListUtils.toItemList, itemListOf and listOf probably have to return PersistentList. I still need to check that in ListUtils.

I am only changing the declared type and the import. The entries and their order stay the same. The doc comment's notes about ordering and duplicates still hold, because the list keeps the Pattern entries in array order and does no dedup. Any code that reads PATTERNS through ItemList2-specific methods needs a look, since PersistentList offers the standard List API. A test should check that PATTERNS keeps its size and order after the switch.